In the settings list, rows can come up missing their icon, title or summary even when the setting has them. It happens after scrolling, because list rows are reused. Each row should always show exactly the parts its own setting provides.

In getView, SettingsAdapter checks each part of the row's Triple. A value above 0 counts as a valid resource id and sets the icon image or the title or summary text. A value of 0 or less means the part is absent, and that view is set to GONE. Nothing ever sets a view back to VISIBLE. When a recycled row that once held an item with a missing part is reused for a complete item, the new content goes into a view that stays hidden. This is the usual convertView trap: any state set in one branch has to be reset in the other.

The fix is to make each branch fully decide visibility, with VISIBLE in the positive branch next to setImageResource or setText. I prefer that to resetting all three views at the top of getView, because each view's state then sits beside the condition that controls it. I haven't looked at whether the absent branch should also clear stale text or images. With the view GONE it probably doesn't matter.

A test should build an adapter with an all-zero Triple followed by a complete one. It should pass the first row back in as the convertView for the second and assert that itemIcon, itemTitle and itemSummary are all VISIBLE.